The order list view model no longer lines up with the classes around it. The list fragment refers to the page state by its own name. The state object is now updated through its methods rather than by assigning fields. The account repository's cancellation-account call has a different name and may return nothing. The view model needs to match all three so the market order list builds and behaves as before.

Today `OrderListViewModel` assigns `state.orderType` and `state.tabPosition` directly and calls `state.setOrderTransferId`. The list state now exposes setters instead, and names the transfer-id update per tab, matching `setStatusForTab` and `setProductTypeForTab`. I'll switch to `setOrderType`, `setTabPosition` and `setTransferIdForTab`. `switchOrderType` should still update the private `orderType` field too, since that field picks the buyer or seller endpoint. `selectTab` should still fall back to `MarketTabPosition.PROGRESS` for an unknown code before writing to the state. The fragment reads `viewModel.orderListVO`. Rather than rename the inherited `state`, which `BaseViewModel` owns and other view models use, I'll add a read-only `orderListVO` that simply returns `state`. That keeps a single object, so nothing can drift out of sync.

`fetchCancellationAccount` currently calls `accountRepository.fetchCancellationAccount()`. The repository method is probably now `getCancellationAccount()`, and it can yield a null response. So the view model returns `ApiResponse<CancellationAccountBean?>?`, the same signature `SellerReleaseOrderViewModel` now uses. Every caller of this method must handle a null response, and I still need to check those call sites. Tests should pin down four things. Switching the order type updates both the state and the endpoint field. An unknown tab code selects PROGRESS. A selection with a null `orderId` leaves the transfer id untouched but still notifies. A null repository response is passed straight through.